The recommend list's view contract still takes its load-more and refresh behaviour from old interfaces in scattered packages (a uikit widget package and an app mvp package). Sibling list screens now use one shared template. RecommendView should follow that template so every list screen gets load-more and refresh the same way.

RecommendView currently extends MvpView and StateView, plus LoadMoreView from the zalbemex uikit loadmore widget package and RefreshView from app.mvp.refresh. The classification, region and ranking list views are moving to ILoadMoreView and IRefreshView under com.norrirel.mvp.template. If RecommendView stays behind, presenters that expect the template contracts will not accept it, and we keep two parallel refresh and load-more APIs alive. The simplest fix is to swap the two imports and the two supertypes. The createAdapter signature and the MvpView and StateView parents stay as they are.

The new interfaces probably differ from the old ones in method names or signatures. So whatever implements RecommendView (likely a fragment or activity) and the recommend presenter that calls these callbacks still need a look, and must be updated to the template's methods. Any test should check that the recommend screen still triggers refresh and load-more callbacks correctly through the new contract.